The ad banner's ViewFlipper animations in Games are named fadeInAnimation and fadeOutAnimation. Yet they are TranslateAnimations: the new ad slides up from below and the old one slides out upward. Nothing fades. The misleading names confuse anyone tuning the banner transition. The names should describe what the animations actually do, and the same naming should be used across the other activities that set up this banner.

In Games, when useAnimation is on, the code builds two TranslateAnimations with RELATIVE_TO_SELF offsets. The in-animation moves the view from one full height below to its resting place. The out-animation moves the old view from its place to one height above. Each runs for 1000 ms. They are handed to viewFlipper through setInAnimation and setOutAnimation, with setAnimateFirstView(true). The comments already call it a slide, but the locals are still called fadeInAnimation and fadeOutAnimation. That name is the only problem. I rename them to inAnimation and outAnimation, which match the ViewFlipper setters they feed. I avoid names like slideIn, so the names stay correct if someone later swaps in a different effect. I leave the offsets, durations and flags exactly as they are.

A similar block is copied into TruthOrDare, Trivia, MainMenu, Never_Have_I_Ever and Drinks, with RELATIVE_TO_PARENT offsets in Trivia, Never_Have_I_Ever and Drinks. In Drinks it uses the even vaguer an and an2. I rename all of them the same way so the copies stay easy to compare. Since these are local variables, nothing outside each method depends on them. There is no behaviour to test. A compile check will confirm that no old name is still referenced.